When a web page asks for something that opens another screen and waits for its result, such as signing the user in, the result never gets back to the waiting page action. The page's request just hangs. Results from screens the page starts should reach the actions still waiting for them, so flows like login can finish.

Today HybridWebFragment.onActivityResult only calls super and drops the result. Web actions can mark themselves with isNeedOnActiviyResult, and the web view keeps them in activityResultActions. Nothing ever hands them the result, and WebAction has no method that could take one. I'm giving WebAction an empty onActivityResult(activity, requestCode, resultCode, data), so existing actions are unaffected. The fragment then forwards each result to every waiting action, and each action decides whether the request code is its own. I considered dispatching by request code inside the fragment, but that would mean the fragment knows every action's codes.

The fragment can outlive its web view, so I skip the dispatch when webView is null. An action may add or remove itself while it handles a result. So I copy the list while holding the web view's lock and loop over the copy outside it. That avoids concurrent-modification errors, and any callback that takes the same lock cannot deadlock on it. The test should drive the page's core_aihomework_login while signed out, finish the Google sign-in, and land back on the web screen signed in. A second call on the reloaded page should answer at once with errNo 0 and the uid as a string.